In Album, the field that holds a merged bucket's video count is named `position`, and its setter is `setPosition`. The name misleads anyone reading the class or MediaQuery. The field and setter should be renamed to say what they hold, and `setThumbPath` should name its parameter properly too.

Album already documents the field as holding the video count of a merged bucket, and says only listAllAlbums sets it. The field is still called `position`, though, and the setter is `setPosition`. So the one caller in MediaQuery reads as `imageAlbum.setPosition(videoAlbum.getCount())`, which looks like an index assignment rather than a count. I'll rename the field to `videoCount` and the setter to `setVideoCount`. While I'm in the file, I'll also rename `setThumbPath`'s parameter from `name` to `thumbPath`, since `name` suggests a display name.

Behaviour doesn't change. The MediaQuery call must switch to `setVideoCount` or the build breaks. I should still search the project for any other use of `setPosition` on Album, including reflection or serialization that keys on the field name. No getter for the field exists in the lines I can see, so there's nothing else to rename there. The existing tests around album merging should still pass; no new test is needed for a pure rename.